The settings screen has three related bugs. Logging out checks whether the WeChat or normal login token is set by comparing object identity with an empty string. A token that is empty but not that same string object counts as present, so the wrong preferences store can be cleared. When the camera returns successfully without an intent, because it wrote to its output file, the photo is ignored. Saving the cropped picture reports success even when writing fails, can leave the stream open, and can leave a half-written file behind.

In ClearUserInfo the branches use `"" != token` and `"" != normalToken`. That compares references, not contents. A token read from preferences or built at runtime can be empty without being the interned literal, and then the WX_INFO store is cleared even though the user logged in normally. A null token also passes the first test today. I want a content check that treats null and empty alike, so I'm using TextUtils.isEmpty. The effect is that a null or empty WeChat token now falls through to the normal-token branch, which is the intended order. I still need to confirm TextUtils is imported in this file.

onActivityResult wraps the whole switch in `data != null`. When the camera is launched with an output file, a successful capture often comes back with no intent, and the result is silently dropped. I'm widening the guard only for requestCode 2 with RESULT_OK. I'm not removing the null check altogether, because case 1 calls `data.getData()` directly and would crash on a null intent. I still need to read the body of case 2 to make sure it reads from the output file and never dereferences `data` on this path. The existing behaviour of not calling super for dropped results stays, and I'm updating the comment to mention the camera exception.

In the picture-saving code, the FileOutputStream is local to the try, so an exception during compress or write leaves it open. The "保存成功" log also runs after the catch, so it prints even on failure. I'm hoisting `fos` out of the try, closing it in a finally that swallows close errors, and moving the success log inside the try after close. Closing twice on the success path does no harm for a FileOutputStream. On failure I delete Picture.png so a truncated image isn't picked up later.

Tests should cover these cases. ClearUserInfo with an empty but non-literal token, and with a null token, must clear Normal_Info rather than WX_INFO. A camera result with RESULT_OK and a null intent must reach case 2. A null intent for requestCode 1 must still be ignored. A forced write failure must log the error, not success, and leave no Picture.png.